The paging callback in IWorksFragment names its locals addTmp and dats. These names say nothing about what the lists hold, so the load-and-state logic is harder to follow than it should be. Rename them to say what they contain: the items from the page just fetched, and the items the adapter now holds. Behavior must stay exactly the same.

In the load callback, addTmp collects curPageData, the items from the page that just came back, and is then passed to afterLoadData together with isRefresh. After that, dats takes mUserDataAdapter.getData(), and the fragment switches to STATE_NORMAL if that list is non-null and non-empty, otherwise to STATE_EMPTY. The comment above the check already explains that the state is read from the adapter after afterLoadData runs, so local items a subclass merges in count as content. The names hide this: "tmp" suggests throwaway data, and "dats" suggests nothing at all. I'll use pageItems and currentItems so the fetched page and the adapter's contents are clearly two separate lists.

This is a rename of locals only. The null and size checks, the call order, and the arguments to afterLoadData stay as they are. Both variables are local, so no other code needs to change. Existing tests should pass as before, and no new test is needed.